The CommentLogger calls in the comment presenters use names that don't say what happened. checkCommentHide and checkCommentPin sound like validation, but they actually log a hide or pin tap. Rename them after the user action, in line with the renames in the other comment presenters, so each call site reads clearly.

In CommentNamePresenter there are two click handlers, one keyed on the comment's user and one keyed on the reply-to user. Both pick between CommentLogger.checkCommentHide and CommentLogger.checkCommentPin. The choice depends on whether the photo's owner id matches the resolved user's id: the first handler compares with equals, the second with NumberFormatter.equals. After logging, each handler calls actionListener.onCommentIdSelected. The names "check..." hide the fact that these are click logs. The sibling presenters are also moving to action-named methods such as onCommentClick, onDeleteFailed and onLikeComment, so I'm using onHideCommentClick and onPinClick here.

This is a pure rename. The branch conditions stay as they are, and so do the fallback to an empty User when commentUser is null and the id passed to onCommentIdSelected. CommentLogger itself has to expose the new names, and I still need to check whether any other callers use the old ones. A test should confirm that a matching owner logs the hide click and a non-matching owner logs the pin click, in both handlers.